When a TextBox2 shows both text and hint lines, the height it reports is 10 pixels shorter than what it actually paints, because paint leaves a gap before the hint. Anything laid out below it then overlaps or clips the hint. The stored height should match the painted height.

In the measuring branch that wraps both textChars and labelChars, cachedHeight is padding plus each text line and each hint line at the font height plus 2. In paint, after drawing the text lines, depth is advanced by 10 before the hint lines are drawn. The comment there even says the stored height does not include this gap. So the box reports less height than it draws. The last hint line spills past the bounds, and the container probably positions later widgets too high.

I could drop the gap from paint instead. But the spacing between text and hint is intended, so I'll add the same 10 to the measurement. I only add it when textChars is non-null and non-empty and hintLineRanges has entries. With no hint lines there is nothing to space off, and the gap goes unseen.

Paint's exact guard on depth += 10 still needs a look. If it adds the gap even when there are no hint lines, measure and paint could still differ by 10 in that case, though nothing visible would be cut. I'll update the paint comment to say the stored height includes the gap when there are hint lines.

A test should check that with one text line and one hint line, the height equals padding plus two lines of font height plus 2, plus 10. Without a hint, no gap should be added.